The shared `Result` state type is becoming generic over its payload, and view models that still declare their flows as plain `Result` no longer compile. The invite and reinvite state flows in `SecondaryAccountViewModel` need to build against the generic type, and observers should see the same behavior as before.

Right now `inviteState` and `reinviteState` are `MutableStateFlow<Result>`, start at `Result.Initial()`, and are exposed through `observeInviteState()` and `observeReinviteState()` as `StateFlow<Result>`. Once `Result` takes a type parameter, those bare declarations stop compiling. These flows don't commit to a particular payload type, so I'll use the star projection `Result<*>` on both the backing fields and the public getters, the same way most of the other view models are being updated.

I could choose a concrete argument such as `Result<Any>`, which is what `PasscodeViewModel` does because it writes `Result.Success(Unit)` itself. But that would pin the type for every caller for no gain here. `Result.Initial()` still has to infer cleanly into `Result<*>`. Any `Success` assignment inside `sendInvite` and the reinvite path, and any collector that reads the payload, probably needs a look, since a star projection gives back only `Any?`. A test should check that both flows still emit `Initial` first and then the result of a send.